The expansion utility that handles R-groups, link nodes and helper atoms identifies special atom types by raw atomic numbers: 115 for R-group atoms and 112 for the helper atom it creates. The sketcher code has the same habit with other special atoms. A reader has to remember what each number means, a typo would compile silently, and a search for all R-group handling misses these spots. Please make every special-atom check and construction in this code read by meaning rather than by number. Behaviour must stay exactly the same.

Several methods here test atoms against the literal 115. The loop that calls fixRgroup after new bonds exist checks it. The link-node validation checks it and throws IllegalArgumentException when an R atom in an RgMolecule does not have exactly two bonds. It also decides whether outerAtoms is allocated, and it guards storeData's RGROUP_OUTERS property. The two scans that collect referenced R-group indices through findRgroupIndex use it as well. createHelperAtom builds its atom with the literal 112 and then tags it with the HELPER property. None of this is wrong, but nothing in the code says what those numbers are.

I will replace each literal with MolAtom's named atom-type constants: RGROUP for 115 and ANY for 112. I will do the same in the sketcher classes that hard-code 110, 111, 115, 117, 118 and 238. Those become LIST, NOTLIST, LP, RGROUP, PSEUDO and MULTICENTER in RGroupAction, PeriodicFrame, AbstractSketchAction, AtomLinkNodeListAction, MolEditor and MulticenterSgroup. Constants on the atom class itself are the natural place. A private constant local to this utility would only fix one file, and every other caller would keep its own copy of the number. A helper like an isRgroup(atom) predicate would also work, but some call sites construct atoms instead of testing them, and those still need the value.

The one real risk is value drift. The whole change is only neutral if RGROUP is exactly 115 and ANY is exactly 112, and likewise for the other names. I need to confirm each constant's definition before relying on it. If the helper atom were created with any other number, code that recognises helpers by their atom number as well as by the HELPER property could stop matching. Some comments still mention the numbers, for example the 110/238 list note in PeriodicFrame and the note in MulticenterSgroup that the atom number is set to 118. Those stay accurate as long as the values are unchanged, so I can leave them.

For tests, I want a small check that the constants keep their numeric values. I also want existing expansion behaviour pinned down. A link node on an R atom with a bond count other than two should still throw before the molecule is modified. createHelperAtom should still return an atom whose atom number equals ANY and which carries the HELPER property. The scans for referenced R-groups should still find the same indices.